GalmeTro and several other feed and programme value types (GalmeTroState.Data, CategoryListState.LoadedState, ProgramDetails, MoreStationsModuleState, TrackInfo, ProgramEpisode) declare their list fields as kotlinx's ImmutableList. The rest of the app probably builds and consumes these lists with a different immutable list type, so callers cannot hand their lists straight to these constructors, copy methods and getters. The list-typed fields of these models should use that one shared list type consistently. This lets feeds, category lists, programme details and track info pass lists through without conversion or mismatched signatures.

Today GalmeTro keeps its collectionUri, title, imageUri and items, with items typed as ImmutableList. That type runs through the field, the public constructor, copy, the static copyDefault helper, getItems and toString. The constructor and copy null-check items through Intrinsics.g. copyDefault uses a bitmask to keep original fields, with bit 8 meaning items. Its Javadoc states this. The sibling models have the same pattern: ImmutableList fields, constructor parameters and getters. So every caller working in the other list type hits a signature mismatch.

I'll retype the items field and every signature that carries it to c_2. That covers the constructor, copy, copyDefault, getItems and the local in toString. The null checks and the copyDefault bit logic stay as they are. Converting at each boundary is the other choice, but it would mean copying lists and keeping two list types alive in the same models. Retyping the models is smaller and keeps the models plain. The same retype has to happen across GalmeTroState.Data, CategoryListState.LoadedState, ProgramDetails, MoreStationsModuleState, TrackInfo and ProgramEpisode. Any call sites that build these objects or read their lists will probably need adjusting too, and I still need to check them. I also want to look at the imports in GalmeTro. I plan to bring in w50.DefaultConstructorMarker, but the kotlin.jvm.internal one is still there. Two single-type imports with the same simple name will not compile, so one of them has to go.

toString now prints whatever c_2's own toString gives, so the "items=" part of the text may change. Equality and hashing over items probably depend on c_2's equals, and that needs a look. A test should build a GalmeTro with a c_2 list and check that getItems returns the same instance. It should check that copyDefault with bit 8 set keeps the original list and without bit 8 takes the new one. It should also confirm that a null items argument is still rejected, and that two instances built from equal lists compare equal.